The saque automatizado activities read their intent extras with casts that do nothing: a String cast on getString and typed casts on getParcelableExtra. These add noise and linter warnings. Clean them up across the withdrawal screens without changing what values are read.

In SaqueAutomatizadoActivity, tipoSaque is assigned from getIntent().getExtras().getString("EXTRA_TIPO_SAQUE") with an explicit (String) cast, although getString already returns String. situacaoSaque is read from getParcelableExtra("EXTRA_SITUACAO_SAQUE") with a (SituacaoSaque) cast. getParcelableExtra is generic and infers its return type from the assignment target, so that cast is probably redundant too. The same pattern appears in the canal selection, saque presencial, confirmar dados and detalhes activities, so I am fixing them all together rather than leaving the same warning scattered across them.

I am only dropping the casts and keeping the same keys and calls, so behaviour should not change. If the inference holds, each result is still checked against the field's declared type. I am not touching the wider oddities, such as the ignored getInt call, in this cleanup. There is nothing new to test. A compile, plus the existing screens still opening with their extras, is enough.